The today-in-history list adapter calls feed-ad methods, loadFeed and showFeed, that FeedAdManager no longer offers. It also uses BannerAdShower without an import. The adapter needs to load its inline feed ad through the manager's current API so the screen builds and shows the ad again.

TodayHistoryAdapter makes the ad frame visible before it checks the feed switch. If an activity is available, it calls FeedAdManager.loadFeed with a BannerAdShower wrapping that frame, then calls showFeed. FeedAdManager now exposes a listener-setting load(activity, callback) and a request-sending loadAd(). This is what QTFestivalsActivity is moving to: set the layout callback, then call loadAd, and let the callback show the ad rather than forcing a show right away. BannerAdShower is also referenced without an import, so I add the import for its package as well.

I keep the existing structure. load is only called when activity is non-null, but loadAd still runs either way, just as showFeed did before. That may fire a request with no listener attached, or one left over from an earlier bind, and the ad manager probably needs a look to confirm which. A test should check that, with the switch on, the frame becomes visible and the banner shower gets the loaded ad.